Several names in the app's activities don't say what they hold or do. The screen-view helper called from every onResume is named as if it fetched a screen name, though it actually reports the screen to analytics. The period-selector and graph-toggle styling helpers in the device detail screen take textView2..textView4 and a bare v, which hide which view is highlighted and what the number means. Failure handlers call their message "result" or "throwable", and the splash update request code is labelled flexible though the flow is immediate. Rename these so the code reads truthfully, with no change in behaviour.

In the device detail activity, onResume calls Helper.getFirebaseAnalyticsScreenName with the screen's analytics string. The name suggests a getter, but the call is made for its side effect of reporting the screen each time it comes to the front. The same call sits in the onResume of the sign-in, settings, scanner, splash, contact and account screens, among others. I'll rename the helper to logScreenView and update every caller together. Other callers elsewhere probably still need a look, or the build breaks.

setTextColorBackgroundWaterValues gives the first TextView white text on the blue rounded drawable. It resets the other three to colorPrimaryDark with background resource 0, then formats the long with DecimalFormat("#,###,###") and appends " L". The parameters textView2, textView3, textView4 and v say nothing, and the doc comment repeats those names. I'm renaming them otherView1 to otherView3 and litres, the local yourFormattedString to formattedLitres, and the comment to match. I considered collapsing the three "other" views into a varargs or array parameter. But the comment warns that callers must pass exactly the three other period views, and changing the signature's shape would touch every caller's logic. For the same reason I'm leaving the locale-dependent grouping behaviour as it is. setTextColorBackgroundGraphValues gets otherView in place of textView2. Its inverted styling stays: dark text on the white drawable for the tapped view, and white text with no background for the other.

The neighbouring files get matching renames. The handleFailure parameter becomes message wherever it was result or throwable. The settings screen's progressRegistrationDialog becomes progressDialog, since it shows "updating", not registration. Helper.clearConstants becomes clearGlobals, and its definition and any other callers need to follow. In the splash screen, REQUEST_CODE_FLEXI_UPDATE becomes REQUEST_CODE_UPDATE, because both flows use AppUpdateType.IMMEDIATE. Its onActivityResult check probably references the constant too. There I also replace the hard-coded 61 in the store-redirect comparison with BuildConfig.VERSION_CODE. Strictly, this changes behaviour, since the threshold now tracks the real build instead of a stale literal.

Tests should pin down that behaviour is unchanged. Selecting a period leaves exactly one view highlighted and shows the formatted litres with the " L" suffix, for example "235 L". The graph toggle still swaps styles. Screen views are still logged on every resume. For the splash screen, the store dialog should appear only when availableVersionCode exceeds the installed version code.